The project has two debug-logging helpers doing the same job, and the older one, `logDebug`, is being retired. The splash screen still calls it, so it will stop compiling once the old helper goes away. The splash screen should log through the project's single shared debug helper instead, with the same messages as today.

Right now the splash screen imports `logDebug` from `com.synoren.digientregas.funcoes` and calls it twice. One call is in `onCreate` with "Iniciando Splash". The other is in `verificarPermissaoGPS` with "Gps Não Permitido", just before the fine-location permission request is launched. `logDebug` is only a thin wrapper around `Log.d` with the tag "Entregas". Since it is being deleted from the functions file, along with that file's `android.util.Log` import, every caller has to move to `logd` from the same package.

I could keep `logDebug` as an alias that forwards to `logd`, but that would leave two names for one job, which is the thing this cleanup is meant to end. So I am switching the import and both call sites in `FSplash` and leaving the message text exactly as it is. The `App` class's `ativarGPS` needs the same switch. I still need to search the rest of the project for remaining `logDebug` references, because any one left over breaks the build.

I should also confirm which tag and level `logd` uses, so that anyone filtering logcat by "Entregas" still sees these lines. The main check is that the project builds. After that, I want to see both splash messages in logcat on a run where the GPS permission is denied.